The UC SDK callback listeners in ConchUC are hard to read. Their parameters carry placeholder names like arg0 and arg1, and names differ between listeners (statuscode vs statusCode, orderinfo vs orderInfo). The exit handler also has a redundant compound condition that obscures when the process is actually killed. Tidy these callbacks so the parameter names are consistent and meaningful across all listeners, and make the exit check state plainly that it acts only on the user-confirmed-exit code, with no change in behaviour.

Right now each UCCallbackListener in ConchUC names its callback parameters differently. The logout and init listeners use statusCode with arg1. The float menu listener uses arg0 and arg1. The pay listener uses orderinfo. The exit listener inside ucSdkExit uses statuscode and arg1. Nothing breaks, but reading the init listener's log lines ("msg " + arg1) means working out what arg1 holds. I'll standardise on statusCode and msg for the String listeners and use orderInfo in the pay listener. I'm keeping code there because that switch already reads clearly. Every use inside each body has to be renamed with it: the Log.v calls in initListener and the switch in floatMenuListener. The parameters are local to each anonymous class, so nothing outside them depends on these names.

In ucSdkExit the condition is `-703 != statuscode && -702 == statuscode`. When statuscode is -702, the first clause is always true, so the whole expression is the same as `-702 == statusCode`. Simplifying it keeps the behaviour identical and matches the existing comment that -702 means the user confirmed exit. I won't add an explicit -703 branch, because that would add behaviour this cleanup doesn't call for. I'll leave the destoryFloatButton call alone, since its spelling belongs to the SDK.

This is a pure rename plus a logically equivalent rewrite, so compiling is the main check. For the exit path, a quick test should pin down three things. With -702, the float button is destroyed and the process is killed. With -703, the process keeps running. With any other code, nothing happens. I also want to confirm that the init retry logging still prints the message text.